The page viewer tests have two tests for text annotations that repeat the same setup. Each opens report.png, enters text mode, taps at 60,60, types "Hello" and then taps at 250,300 for a second text. One test checks that "Hello" stays where it was tapped. The other makes the second text bold on the toolbar, types "World" and checks that "Hello" is not bold while "World" is. Fold these into one test that covers both the placement and the style, so the suite runs one fewer setup and the checks on a text annotation stay together.

Right now aTextStaysWhereItWasTapped and aTextKeepsItsStyleWhenTheNextIsStyled share everything up to the second touch on the AnnotationView. The first test then takes a picture named "text", taps page_annotation_done, reads the vector file from the BinderPage's getVectorPath, and checks the points before data-text="Hello". Because the tap was at 60,60, it asserts the x and y are equal within 1. The second test skips the picture. It clicks the child at index 1 of the latest PopupWindow's content view, types "World", finishes, and asserts Hello has data-bold="false" and World has data-bold="true". Both scenarios are the same flow: one extra click and one extra text don't change where the first text was begun.

I'll keep the first test's name and picture call. After the picture, I'll add the toolbar click and "World" from the second test, then finish once and read the file once. Both sets of assertions then run on the same drawn string, and the second test goes away. I'm keeping the picture before the toolbar click so the captured screenshot still shows the same state as before. The Javadoc grows to say the bold second text leaves the first as it was.

One risk is that the position regex could now match the wrong element, since there are two texts. It anchors on data-text="Hello" with [^>]* between points and the text. That probably keeps it inside Hello's own element and away from World's, but this depends on the attribute order in the SVG writer and still needs a check. The bold regexes use (?s) and matches over the whole document, so the order of elements doesn't matter to them.

The merged test pins down that the first text's points keep equal coordinates after the second text is styled and committed. It also pins down that the style applies only to the text made after the toolbar click. This is a bit stronger than before, because the position is now checked with a second styled text present.